Serializing a user profile to JSON throws a NullPointerException when its status or visit track has not been loaded yet. Serialization should succeed in that case and leave those two values out, like other unset fields, so callers need not load them first.

Right now the JSON-building code in UserProfile calls status.describe() and visitTrack.toCookieString() directly. The comment there admits that getStatus/getVisitTrack or loadStatus/loadVisitTrack must run first, or it throws. Both are loaded lazily, so any profile serialized before that fails. One option is to trigger the loads from inside serialization. I'd rather not: serializing should not have loading side effects. A clearer exception would still leave callers stuck. Other values such as url, journeyId and visitKind are put as they are. So I'll guard each call and pass null when the field is unset, and rewrite the comment to say these two are left out while null.

I still need to check what this JSON object's put does with null. If it is org.json, it probably removes the key rather than writing a JSON null. Whatever reads "st" and "vt" back also needs a look to confirm it copes with the keys being missing. A test should serialize a fresh profile without loading either field and assert there is no exception and no "st" or "vt" entry. A second test should check that after loading, both values still match describe() and toCookieString().